When a tile placement on the canvas sheet is refused, the action handler should post the matching notice: tiles past edge and the other refusal reasons. Today that path does not reach the notice poster correctly, so refused placements fail instead of telling the user why.

In the refused branch, SheetActionLambda reads NoticePoster.current as if it were a static field and calls NoticePoster.postNotice(id) as if it were a static method. NoticePoster is probably a singleton object whose members are reached through its INSTANCE. If so, neither static reference resolves, and any RefusedResult breaks the handler instead of showing a notice. The current state is exposed through an accessor, getCurrent$home, whose odd name is unclear but is the one available. I will route both accesses through NoticePoster.INSTANCE.

I could instead make NoticePoster expose static members, but that means editing another file and possibly other callers. Keeping the fix inside this handler is smaller. The ordinal-to-string mapping, the rule that a refusal leaves lastCount unchanged, and the accepted branch stay as they are. A test should feed a RefusedResult for each reason and check two things: the right string id is posted, and lastCount is unchanged, so a repeat event at that count is checked again.